The screen-direction dialog in ReadSettingClickListener sets its confirm and cancel buttons from raw numeric resource IDs. These numbers are unreadable and break silently if resource IDs shift when resources change. The buttons should refer to the app's named confirm and cancel string resources.

In ReadSettingClickListener, the dialog builder sets its positive button with the literal 2131951680, tied to ScreenDirectionListener with otherSettingPop and the shared state. The negative button uses 2131951667 with a null listener. Those integers are generated resource IDs. The aapt build assigns them, so they can change whenever strings are added or removed. Nothing in the source says what text the buttons show. I am replacing them with R.string.dialog_confirm and R.string.dialog_cancel. That means importing com.cyvato.kbreader.R, which the file does not import now. The listeners, the checked item and the single-choice options stay exactly as they are.

The same literal pair appears in NavBarColorClickListener, DeleteClickListener, ClickDispatcher, ReadMenuClickListener and ActionClickListener. I am fixing all of them together so no stale number is left behind. I still need to confirm that dialog_confirm and dialog_cancel exist in the string resources and really resolve to the IDs being replaced. A useful check is to open the dialog and confirm the buttons show confirm and cancel text, not some other string.